The password-reset success callback is still written against the old shared APIs. It extends the raw BaseHttpCallback, receives its result as an Object, and calls the old toast helper and the old activity-stack class. Those have moved elsewhere, so it should follow the same conventions as the other HTTP callbacks and keep building. After a successful reset it must still show "重置密码成功" and close the forget-password screen.

Right now ResetPasswordCallback extends the untyped BaseHttpCallback and overrides onSuccessData(Object, int). On success it shows a toast through AppHelpers.showToast with the text "重置密码成功" on a main-looper Handler, and only when context is non-null. It then finishes ForgetPassAct through ActivityStack. Callbacks elsewhere are moving to a typed BaseHttpCallback<T> with onSuccessData(T, int) and to AppHelpers.postContextTask. SmsCodeController already uses String as its type parameter. This class never reads its payload, so typing it as BaseHttpCallback<String> and onSuccessData(String, int) fits with that. I could leave it raw with an Object override, but I'd rather match how the others are typed. It probably matters for the generic dispatch too, and that is worth checking in the base class.

Next I'll point the toast at postContextTask with the same arguments and switch the import and references to ActivityStackKt, keeping finishActivity(ForgetPassAct.class). The unused local activityStack stays. A test should check that a successful response still posts the toast once when context is present, skips it when context is null, and finishes ForgetPassAct in both cases.